The scene image flow test identifies list rows by each word's display text ("apple", "bus"). Two rows can share the same text, so these checks can pass or fail for the wrong reasons. The test should identify word rows by their unique word ID. The headers ("A", "B") stay as they are. This keeps the assertions about picking a scene and about the home scene reliable.

The `rows` helper in this test maps the adapter's data into a flat list. For a `WordDiscriminationHeaderInfo` it takes `headText`, and for any other entry it casts to `WordDiscriminationInfo` and reads `word`. The assertions therefore compare display strings such as "apple" and "bus". Display text is not guaranteed to be unique and can probably vary with fixture or localisation data, so it is a weak way to tell which row is which. The `uwid` field is a stable key. The fixture probably gives "apple" the value 5002 and "bus" the value 5001, and I still need to confirm this against the seeded data.

I'll change the helper to read `uwid` and leave header handling alone. The expected lists become "A", "5002", "B", "5001" before the pick, and "A", "5002" after the list narrows to two entries. I am not adding a separate check for the word text, because the test is about which entry survives, not how it is labelled. The cast still fails loudly if an unexpected row type appears, which is what I want. Nothing outside this test needs to change.